The bind-mobile screen, along with its sibling phone-verify and bind screens, still calls older account helpers. It reads the current login through a static getter on a click-listener class, sends the bind through the old account-service method name, shows toasts through the old toast helper, and opens pages through the old navigation call. The rest of the account module has moved to the app's shared login source, the current service, toast and navigator entry points, and the current resource lookup. These screens should use those same entry points. The bind, validation and navigation flows should behave as they do today.

Right now `submitBind` looks up the logged-in account through `KillProcessClickListener.getCurrentLoginItem()`. It loads the matching `JOwnedItem` and passes the uid (as a decimal string), cookie, phone text and four-digit code to `bindMobile`, with a `BindMobileBindCallback` attached. `validateInput` reports a bad phone number or a wrong-length code through `ToastHelper`. The post-bind routing goes through `navigator.navigateTo`: to `AccountSecurityFragment` by default, or to `ChangePasswordFragment` with a "changePwdBind" bundle. None of this logic is wrong. The problem is that these calls point at the old surface, while the module now goes through `appObject.getLoginItem()`, `ToastUtil`, `navigator.navigate` and the service's `registerAccount`. That `appObject` is probably inherited from the base fragment, and I still need to confirm that it is reachable here.

I am keeping this as a one-for-one swap of call targets and leaving the flow alone. I could add a null guard around the login lookup, but that would change behaviour. The doc comment already says the method throws before any request is sent when there is no login item, so I am only updating the getter name in that comment. The guard can be a separate decision. The argument order, the uid-to-string conversion, the callback, and the type/bundle routing all stay as they are. The same swap has to happen in `MobileVerifyFragment`, where `verifyMobile` becomes `loginWithCredentials` and its tip reads the login through the new getter. It also has to happen in `BindMobileFragment2` and `VerifyNewMobileFragment`, which need the login-getter change and also move from `ResourceLookup` to `ResourceUtil`. I still need to search for any other remaining callers of the old static getter.

A test should pin down several things. `submitBind` calls `registerAccount` with the uid string, cookie, phone and code taken from the current login's owned item. It fails before any request when there is no login item. `validateInput` toasts the right string IDs and returns false for an invalid phone or a code that is not exactly four characters. Each navigation branch reaches the same target fragment with the same bundle as before.